Toast messages in the share, VIP login and coupon-share flows still go through the older `ToastUtils2` helper. The rest of the app is moving to `ToastUtils`, so the sharing callbacks and related screens should use it too. The goal is one consistent toast helper across these flows, with the same messages shown in the same situations. Failure reporting must not change: every early return in the WeChat and QQ image-share paths should still show its message and, when a callback is set, report failure through `onShareComplete` with the same text as before.

`ShareCallbacks` imports `ToastUtils2` and calls `ToastUtils2.showToast` in the WeChat and QQ image-share methods. On the WeChat side the early returns cover a null `wxApi`, WeChat not installed, and an empty `imagePath`. On the QQ side they cover a null `qqApi`, QQ not installed, and an empty `imagePath`. Each branch shows a toast, calls `callback.onShareComplete(false, ...)` if a callback exists, and returns. The same helper is used in `VipLoginHelper`, `CouponCustomerInfoShareActivity` and `ShareAction`. The need is consistency: these call sites should use `ToastUtils` like the rest of the app.

The smallest move is to swap the import and the class name at each call site. The arguments stay as they are: a context plus either a string or a string resource id. That assumes `ToastUtils.showToast` has overloads for both `(Context, String)` and `(Context, int)`. I still need to check this in the utils package, because `R.string.login_weixin_not_install`, `R.string.share_loading` and similar ids go through the int path. I could instead make `ToastUtils2` delegate to `ToastUtils` and leave callers alone. That would keep two names for the same thing, so I prefer to change the callers directly.

The toast text is the same literal that `onShareComplete` receives in several branches but not all. For example, the WeChat-not-installed toast uses a resource while the callback passes a literal. I keep every message and callback argument exactly as it is, so only the helper class changes. If `ToastUtils` behaves differently from `ToastUtils2`, say in duration or thread handling, the user-visible behaviour could shift slightly. That needs a look before I decide whether `ToastUtils2` can be removed. Any remaining references elsewhere in the project have to be migrated as well, or the old class must stay.

A test should drive each early-return branch with a callback set. It should check that `onShareComplete` gets `false` with the expected message and that nothing is shared. Without a callback, the branch should return cleanly. At minimum, the project must compile with no lingering `ToastUtils2` imports in the touched files.